The seller's product listing crashes when it shows an approved auction whose auction details the server left out of the list response. Such a row should render as an auction that is not running, with its handle button showing and the red style, instead of bringing down the screen.

In ListingAuctionVH, the branch for examine state 2 reads item.extraInfo!!.auctionState three times: once in the `when` that picks stateStr, once to decide between showing shareButton and the handle button, and once to choose the green or red style color. When the list omits extraInfo, the first `!!` throws and the whole bind fails. I am replacing each `!!` with a safe call. A null auctionState then matches no `when` branch and fails both `== 2` checks. So the row takes the not-running path and stays red, and the handle button should end up visible, though I still need to confirm the else branch around the handle button.

I prefer this to an early return or a default extraInfo object, because it reuses the existing non-running path with no new state to invent. Any other `!!` on extraInfo elsewhere in bind should probably get a look too. A test should bind a ProductListingBean with goodsType 2, goodsExamineState 2 and no extraInfo, then assert that btn_handle is visible.